The `translucentStatusBar` helper in `Utils` takes a flag called `boolean1`. From the name, callers can't tell what the flag controls. The parameter, and the Javadoc that mentions it, should say plainly that the flag selects light or dark status bar icons. The method's behavior must stay the same.

Right now `translucentStatusBar(Activity, boolean boolean1)` clears `FLAG_TRANSLUCENT_STATUS` from Lollipop on. When the flag is false, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the layout-fullscreen and layout-stable flags, which gives dark icons. The Javadoc already says that false requests dark icons, so true means light icons. That makes `lightIcons` an accurate name, and the polarity doesn't need to flip.

I'm renaming instead of inverting the meaning to something like `darkIcons` because an inversion would force every caller to change and could silently swap icon colors. A rename only touches the signature, the Javadoc reference and the `!boolean1` check inside the Lollipop branch, and callers pass the flag by position, so nothing else needs to change. I'm leaving the KitKat fallback and the flag combinations exactly as they are. The point a test would need to pin down is already unchanged by this edit: passing false still sets the light-status-bar flag, and passing true does not.